When the category list cannot be fetched from the server, the "update my product" form is still opened from the product list. The product's own data arrives, but pressing Preview or Save then probably misbehaves, likely by crashing, because the form seems to expect the categories to be there. A failed category request should not take the form down. The product should still load and preview, and a save should still reach the server, with its answer shown and the form left open.

The form gets its data from two requests: the product itself and the list of categories that fills the category and type pickers. The preview and save paths probably read the selected category and type from those pickers, or look them up in the loaded category list, assuming it is present. When GET /categories fails, that list is missing or empty. Anything that indexes into it or dereferences it then probably throws. I still need to trace exactly where preview and save touch the categories.

I don't want to disable Preview and Save, or close the form, when the categories fail. The product has already loaded, and the user should still be able to look at it and send a change. The cleaner approach is to make the preview and save code tolerate missing categories. Where the pickers have nothing, they should fall back to what the loaded product already carries, and never assume a selection exists. The same guard probably belongs wherever the category list callback writes into the views.

For the test, I can make the in-process ApiServer fail on GET /categories by reaching its private `categories` list through reflection and adding a null entry. I then open the first product from the list and wait until the name field shows "Akácméz". The test should check that Preview opens a PreviewDialog. After dismissing the dialog, pressing Save should produce a new toast carrying the server's answer. Finally, the form must not be finishing, so it stays on screen and does not crash or close.